The Robolectric test suite has become slow and noisy. Many test classes import each JUnit assertion one by one, and some tests do more work than they need to. For example, the lyrics search test runs its whole open, search and close cycle twice, for two songs. The aim is a leaner suite that still checks the same behaviour: fewer redundant iterations, shorter boilerplate and quicker runs, with no loss of meaningful coverage.

Today foundLyricsGoIntoTheLyricsInputAndCloseTheDialog loops over two songs, "Sunny Day" by Ann Lee and "Rain & Snow" by Bob. For each one it opens the search fragment, checks that the title and artist fields are prefilled, clicks btnSearch, waits until inputLyrics shows the expected text, and asserts that the fragment with the LyricsSearchFragment tag is gone. The second iteration covers the same code path as the first, so it mostly doubles the runtime, including a full waitFor polling cycle. I will keep only the "Rain & Snow" case. It is the more interesting input because the ampersand probably exercises query encoding against LyricsServer, so the plain "Sunny Day" case adds nothing distinct. Once the loop is gone I can inline the view lookup and drop the intermediate fragment variable.

The test must still pin three things: the prefilled fields match what was passed to open, the returned lyrics "Rain lyrics" land in inputLyrics, and the dialog fragment is dismissed. The fake server probably still serves "Sunny lyrics", and I should check whether anything else depends on that entry. While I am here I will collapse the four static imports from org.junit.Assert into a single wildcard import, as I am doing across the other test classes, so that adding assertions later does not mean editing imports. The static import of shadowOf stays unchanged.